Pressing Enter on a hardware or soft keyboard in the benefit search box sometimes runs the search twice. The key press and the key release each trigger it, so the results screen restarts twice. One Enter press should run exactly one search.

In the editor-action listener on searchEt, a search fires when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. That second test ignores the event's action. Keyboards that send Enter as a key event call onEditorAction for both ACTION_DOWN and ACTION_UP, so the branch runs twice. Each run clears fragmentlist and, per the comment, restarts the activity with the new text and finishes this one, so we get a double restart.

I'll narrow the Enter check to ACTION_DOWN and leave the IME_ACTION_SEARCH test untouched, so soft-keyboard search buttons still fire once. I could filter ACTION_UP instead, but reacting on the down press matches how other key handling usually responds. The up event then falls through to whatever the method returns after the branch, which still needs a look. A test should send a down/up pair of Enter events and check that only one search runs, and that IME_ACTION_SEARCH with a null event still searches.